The VIP rights-package detail model types its lists as read-only, and the rights name and rule description as nullable. Screens that reorder or adjust a package's categories or rights items must copy the lists first, and must null-check the text fields everywhere they are shown. I want lists that can be changed in place and text fields that are never null.

In RightsPackageDetailEntity, cateDetailList and each CateDetail's detailRespList are read-only List, so a caller that wants to insert or drop an item has to copy the list first. In DetailResp, rightsName and ruleDescription are String? defaulting to null, so every reader needs a null check or fallback before it binds the text. I am switching the two lists to MutableList and making rightsName and ruleDescription non-null with an empty-string default. The lists stay nullable because the package really can come without categories.

This follows the same tightening in related models: VipOrderDetailEntity, SpecificationSelectEntity and FinancePayEntity get non-null strings, and SinglePurchasesEntity gets a MutableList. One edge case is that the JSON parser may write a null into these fields even though the declared type is non-null, and that still needs a check. Existing readers that use ?. or ?: on these fields need cleaning up. Any code that assigns a read-only list, such as listOf, also needs a look. A test should parse a response with these fields missing and confirm they come back as empty text, and that the parsed lists can be changed.